The dependency factories cast every provider result to a type the provider already returns. The FaqDataSource lookups and, in ModelProvider, the three Dsc* dependencies are examples. These casts add clutter and draw redundant-cast warnings. I want them gone wherever the provider's declared type already matches. Each case must still build the same presenter from the same dependencies, so behaviour does not change.

Today, each branch of the caseId switch in RepositoryProvider reads the module, pulls two values from firstProvider and secondProvider, null-checks the module with Objects.requireNonNull, and builds a new presenter. Every get() result is cast explicitly. secondProvider always feeds a FaqDataSource, so if its declared type parameter is FaqDataSource, the casts on it in cases 0, 2 and default do nothing. In case 0 the firstProvider result goes to FaqCategoryView, and that cast is probably redundant for the same reason. Before relying on this I need to confirm the declared generic types of both provider fields.

Cases 2 and default read firstProvider into FaqEntryListener and FaqEntryListView, which differ from the case 0 type. Those casts probably do real narrowing, so I keep them rather than strip every cast. Dropping them would either fail to compile or hide a type difference I haven't checked. ModelProvider has the same pattern in its case 0 for DscLinkoutView, DscHelpInteractor and DscLinkoutUriBuilder, and I clean it the same way. Other factories probably need a look too. Runtime behaviour is unchanged: each call still returns a fresh object of the same class. A test should pin down that each caseId yields the expected presenter type, built with the exact instances the providers supplied.